After saving a change in the update-profile flow, pressing back does not leave the profile. It returns to an earlier screen inside the flow instead. Once a save finishes, a single back press should leave the profile, as users expect.

Right now the LaunchedEffect keyed on exit.value calls controller.navigate(MAIN.route) when exit turns true. That pushes a new MAIN destination on top of whatever is already there, such as the details screen. The old MAIN stays under it, so the back stack keeps growing. The next back press therefore pops into the flow's own earlier screens instead of leaving the profile. What I want instead is to go back to the existing MAIN entry. Calling popBackStack(MAIN.route, false) does that: it removes everything above MAIN and keeps MAIN itself. MAIN is the start destination, so it should always be on the stack for this to land on. Using navigate with popUpTo would also work, but a plain pop says what I mean more directly. I'll update the comment so it says exit pops back to MAIN.

The confirmChanges effect stays as it is. The test should sign in, open Personal Details, save a new name and wait for it to show. Then it presses back once and asserts the activity's fragment back stack count is 0, which probably means the profile has been left.